The shared scan screen in the common library reads only QR codes. Some host screens also need to scan ordinary barcodes: EAN/UPC product codes, Code 39/93/128, ITF and Codabar. Pages that scan parking or coupon codes may also need to turn on the flashlight in dim car parks. Today a subclass cannot choose which symbologies to recognise and has no supported way to reach the open camera to switch the torch. Subclasses should be able to ask for QR only, barcodes only, or both. They should also be able to turn the light on and off safely.

Right now the preview callback takes an NV21 frame, flags mDecoding, and sends a static decode(data, width, height) to BaseApplication.LIMITED_TASK_EXECUTOR. That method wraps the frame in a PlanarYUVLuminanceSource over the full width and height. It runs a fresh QRCodeReader over a HybridBinarizer and returns the text, or null on NotFoundException. Because the QR reader is hard-wired, any 1D barcode in frame is simply never found. Subclasses have nothing to configure.

I'll keep the same pipeline and swap QRCodeReader for MultiFormatReader, restricting it with the POSSIBLE_FORMATS hint. Subclasses choose the symbology through a simple integer set by a protected setter. It defaults to QR so current behaviour is unchanged. QR is 256, barcode is 512, and the sum (768) means both. Each kind is a separate bit, so decode tests them with a bitwise AND rather than equality. For the barcode bit I list EAN_13, EAN_8, UPC_A, UPC_E, CODE_39, CODE_93, CODE_128, ITF and CODABAR.

I could leave hints empty and let MultiFormatReader try everything. That would slow every frame on the limited executor and let PDF417, Aztec or Data Matrix through when the caller only wants QR. I use decodeWithState after setHints so the hints I just set are the ones applied. decode is static and runs off the main thread, so I copy mCodeType into a final local before posting the Runnable. If a subclass changes the type mid-decode, the frame in flight keeps a consistent value. An edge case is a code type with neither bit set. The formats list would then be empty, and I still need to check how MultiFormatReader treats an empty POSSIBLE_FORMATS list. The default of 256 avoids this, and the setter's doc asks for one of the two constants or their sum.

For the flashlight I add a small inner CameraManager, reached through getCameraManager(). Because it is a non-static inner class, it reads mCamera live and never holds a stale reference after the camera is released. It offers getCamera, turnLightOn (FLASH_MODE_TORCH) and turnLightOff (FLASH_MODE_OFF). Both return false when no camera is open. Both also catch the RuntimeException that getParameters or setParameters throw on devices without a flash, and log it with Logger.e. I prefer returning a boolean to throwing, so a host screen can just grey out its torch button.

The rest of the activity stays as it is: the mPaused delay handling and the mHandler posting of the result. Subclasses that want barcodes, such as the parking and coupon scan screens, probably need a setCodeType call in their setup. I'll check each caller rather than assume.

Tests should drive the real camera path. The support helper opens the camera through surfaceCreated, pulls mCamera by reflection, and feeds an NV21 frame with the code drawn on the luma plane and chroma set to 128. A QR code should still decode by default. A CODE_128 or EAN_13 frame should return null under the QR default and decode after the barcode type is set. A QR frame should be ignored when only barcodes are requested. The torch tests should confirm that turnLightOn leaves the shadow camera parameters in torch mode and turnLightOff sets them back to off. They should also confirm both calls return false before the surface exists.